Every RequestCallback implementation names its parameters differently. In onFailed the same positions are called responseString/errorMsg in one class, tag/errorMsg in another, message/code or s/s1 elsewhere. The name "responseString" in the second position is especially misleading because that value is the error message, not the response body. Anyone reading or changing these callbacks can easily log or show the wrong string. Please give the callbacks consistent parameter names that say what each argument holds, without changing what any screen does on success or failure.

In this view model, three anonymous RequestCallback instances handle the collection request, the word list request and the word explanation request. Each one overrides onPreRequest, onResponse and onFailed. The parameter names are inherited from older code. In onFailed, the second String is called responseString and the fourth errorMsg. Two of the handlers log the second String: one logs errorType.name() + responseString, the other logs responseString alone. The word-list failure handler only calls setItems(null). Read literally, the logs look like they dump a response body. In fact they log the second argument, which by the callback's contract is the error message. The fourth argument is the raw response string. I should confirm this order against the RequestCallback declaration and the place where the request layer invokes onFailed before I rename anything.

The cause is simply naming drift. Nothing enforces Java parameter names on overrides, so every file has picked its own. The sibling view models use tag, requestTag, message/code and s/s1 for the same positions. The names actively contradict the meaning, and the next person will likely "fix" a log by switching to the fourth argument and end up logging the wrong thing.

The fix I want is a single vocabulary that matches the interface: request, response, responseString for onResponse, and request, errorMessage, errorType, responseString for onFailed. I'll rename parameters only and keep every call site pointing at the same position. The logs therefore still print the second argument, now spelled errorMessage. The explanation handler's cast becomes a cast of response instead of o. The collection and word-list handlers keep o in onResponse, which is harmless. I considered changing the logs to include the fourth argument as well, but that would change behavior in a pure renaming pass, so I'm leaving it out. I'm also keeping the missing separator in errorType.name() + errorMessage as it is.

The requestSeq != explainRequestSeq guard, the collectionRequesting resets and the setItems(null) on a word-list failure all stay exactly as they are. The same rename has to go through every other RequestCallback implementation: the welfare, register, series-books, proofread and phonics view models, plus the rest of the project. Comments that mention the old names need updating too, such as the one in the proofread view model that talks about errorMsg being dropped. I'll grep for onFailed( and onResponse( overrides to catch them all.

Since this is meant to be a no-op for behavior, the main check is that everything still compiles. A useful test would invoke onFailed on one of these callbacks with distinct values in the second and fourth positions and assert that the logged or surfaced text comes from the second one. That pins down the mapping that the names now claim.